The activity screens still wire up their views by hand. Each one calls findViewById and casts the result into a private field inside onCreate. The last-locations screen is one of them: the toolbar, the recycler view, the empty-state text and the progress bar are all looked up and cast one by one. This boilerplate is noisy and easy to get wrong, and it differs from screen to screen. We want this screen, and the other activities, to declare their views through the project's view-binding library. The screen should behave exactly as before, just with less hand-written lookup code.

Right now LastLocationsActivity keeps three private fields, mLocationsRecycler, mEmptyText and mProgressBar, plus a local Toolbar. All of them are filled in onCreate with casted findViewById calls right after setContentView. The recycler gets its LinearLayoutManager there, and the toolbar gets its back icon and a finish() listener. The view-interface methods then use those fields: toggleEmptyViewVisibility, toggleRecyclerVisibility, setAdapter and toggleLocationsProgressBarVisibility. Nothing is broken. The lookups are just repetitive boilerplate, and the same pattern shows up in ContactsActivity, DeviceDetailActivity and DeviceListActivity.

I'm switching these screens to ButterKnife. I'll annotate package-visible fields with @Bind and resource ids, then call ButterKnife.bind(this) right after setContentView. The fields can't be private, because the generated binder assigns them directly: target.toolbar, target.lastLocationsRecyclerView and so on. I'll rename them to follow the id-derived style, e.g. lastLocationsEmptyText and lastLocationsProgressBar, so they match the other activities I'm converting. The toolbar becomes a bound field instead of a local. mPresenter stays a plain private field, moved below the bound views. I'm not just tidying the findViewById calls into a helper. The other screens also have click handlers that fit @OnClick, and using one library across all activities keeps them consistent. This screen has no click handlers besides the toolbar navigation, which stays a lambda. So here it's @Bind only.

The order of calls matters. bind must run before the toolbar is configured and before the layout manager is set. It must also run before the presenter is built, since the presenter may call back into the view methods during construction; DeviceDetailActivity's comment notes that its presenter fills the views from its constructor. Keeping bind directly after setContentView covers all of that. If any id is missing from activity_last_locations, the binder's findRequiredView will fail right away at bind time. A null pointer later would be harder to trace. The binder also has an unbind that nulls the fields. Whether BaseActivity should call it on destroy probably needs a look.

Beyond the activities, the build needs the ButterKnife dependency and annotation processing so the $$ViewBinder classes get generated. I should check how that's set up alongside the existing lambda support. A test should launch the screen and confirm the views are non-null after onCreate. It should also check that the visibility toggles and setAdapter reach the right views, and that the toolbar's navigation still finishes the activity.